In the mask chat, one user can ask another to take off a mask and offer coins, but when the other user agrees in their own chat, the coins do not move. Agreeing should settle the request: the offered coins leave the requester and go to the user who agreed. Without this, the offer means nothing, and balances never show a completed deal.

The mask chat test already covers Ann sending a take-off-mask request. The server records an apply entry, and the chat message carries its id as requestId inside the ext's mask_json. Agreement is not exercised. I still need to check what tapping tv_agree on the receiving side does today. Probably it only updates the local message or sends a reply, without telling the server to mark the request agreed and move the coins. The fix belongs where the agree click is handled. It should call the server with the request id from mask_json, and the server should set the apply state to the agreed value and transfer the offered amount between the two users' currency sums. I want the transfer done on the server, not adjusted on the client, so that both users see consistent balances.

The test logs in as Bob (user 8) and opens his chat with groupId. It clicks agree on the first message row and polls until the apply's state becomes 4. Then it asserts Ann's and Bob's currency sums as a single string, "Ann 95, Bob 105", which pins both the direction and the amount of the transfer. I also update the class doc comment to say the request is paid when agreed.